The Kotlin sources do not compile cleanly against the converted helpers. Loader classes declared file-private, such as the Drive directory loader, cannot be reached from the client that uses them. Callers also still use Java-style getters like getCurrentFolderContent(). The build needs to succeed again without changing behaviour.

DirectoryLoader is declared private at the top level, so only its own file can see it. The Google Drive client that builds it probably lives in another file, and SharedDrivesLoader has the same problem. Making both internal keeps them hidden outside the module while letting the client reach them. I could make them public, but nothing outside the module should depend on them.

RemoteFileHelper now seems to expose currentFolderContent as a Kotlin property, so getCurrentFolderContent() calls should become property access. That needs doing here and in the Zenfolio, OneDrive, Google Photos and Dropbox callbacks. The behaviour stays the same: the list is cleared, then filled with gps, or with client.getRootFolder() on the other branch, and only then is the listener told.

I still need to check that no caller outside the module relies on these loaders. A test should pin down that after a load, currentFolderContent holds exactly the listed entries, replacing any earlier contents.